Several fragments build their title-bar layout parameters with the bare literal -1 for width and height. A reader has to know or look up that -1 means "fill the parent". The intent should read directly in the code, with behaviour unchanged, so these fragments are easier to maintain.

In onCreate, this fragment sets layoutParams to a new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the title button fills the header in both directions. The number only makes sense because of that comment. AccountLayout15DetailFilterFragment, NavigationAreaLayout1Fragment, NavigationAreaSelectFragment and OutboundRoutesLayout1Fragment (whose field is titleLayoutParams) use the same literal, and most of them have no comment at all. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant's value is -1, so the resulting params are identical.

I'm using the inherited constant and not introducing a local constant or a shared helper. The framework name is the one every Android reader already knows, and a helper would be more structure than a one-line construction needs. The explanatory comment can stay; it becomes redundant but it is harmless. No test is needed beyond a check that the header buttons still fill the title area, since the runtime values don't change.